When another app holds the camera, turning on the torch still marks the flash as on with no camera behind it, so stopping the demo later meets a null camera. When the stored tone can't be opened, the demo should play nothing and fail nothing.

In the torch setup, `doFlash` is set to true unconditionally, even when opening the camera has failed and `cam` is still null. `stopFlash` then trusts that flag and works on a camera that isn't there. Rather than adding null checks at every reader, I'll tie the flag to the camera itself, `doFlash = cam != null`. The flag then can only be true while a camera is held, which is the invariant `stopFlash` assumes. A busy camera must not block the demo, though. The sound should still play with the torch simply off.

In playback, the fallback retries the same URI without wake mode, and its `IOException` is only printed. The code then probably carries on with a player that was never prepared. Returning from that catch means an unopenable tone leaves nothing playing. The comment describing the second attempt needs updating to say so. `PlaySounds` has the same gap: its catch now returns too. Its `StopPlayer()` call moves ahead of reading the prefs, so the previous alert's vibration and camera are released before `doVibr` and `doFlash` are re-read.

The tests should pin down three things. With a camera whose `open` throws, `doFlash` stays false and the demo still plays. With a stored URI that throws `IOException` on open, `checkPlayer()` is false and nothing fails.